The report-reason dialog handles its two actions the wrong way round. Picking a reason (ReasonSelect) tries to send a report, and closing the dialog (ReasonDismiss) only remembers the reason. So the user's choice is stored at the wrong moment and the report goes out at the wrong time, if at all. Selecting a reason should record it, and dismissing the dialog should deliver the stored reason with the relay id. The view model should also build against the shared dialog types it now uses.

Right now `handleAction` has its roles backwards. On `ReasonSelect` it reads `uiState.value.selectedReason` and, if `relayId` is not null or blank, sends a `TalveMexDialogResult` through `dialogResultsProducer`. On `ReasonDismiss` it stores `action.reportReason` with `copy`. The doc comment describes exactly that. Since selecting happens before anything is stored, the natural sequence (pick, then close) either sends nothing or sends a stale reason. The fix is to swap the branches so that `ReasonSelect` stores and `ReasonDismiss` sends, and to update the comment to match.

The state and result types come from `app.talvemex`, and `TalveMexDialogResult` is a plain Java class with a positional constructor. Named arguments therefore do not fit, and I pass `relayId` and the mapped reason by position. I also rebuild the state with the `TalveMexState` constructor, keeping `uiState.value.reasonsList`, rather than relying on a Kotlin `copy`. That type is probably not a data class, which still needs a look. The result's `reason` field now has the type `reasons.ReportReason`, while the `when` yields `ReportReasonKind` values. Those kinds probably extend that base class, and that needs checking. The UI-side `ReportReason` enum is `app.talvemex.ReportReason`, which is a different type, so the imports have to point at the right one.

The behaviour that stays the same is that nothing is sent when no reason is stored or when `relayId` is null or blank, and the stored reason is not cleared after sending. Tests should check four things. Selecting then dismissing sends one result with the relay id and the mapped kind. Dismissing with no selection sends nothing. A blank `relayId` sends nothing. Selecting twice keeps the last reason and leaves the reasons list unchanged.